In ViewfinderView, two local variables have misleading names. One holds a drawable resource id but is called as if it were a bitmap id, with a typo. The other holds the scan line's per-frame movement but is called padding. Rename both so the drawing code reads accurately. The view's behavior must not change.

In the constructor, the id returned by CommonUtils.getResourceId for the "drawable" type is stored in bimapId. That name is misspelled and suggests a bitmap. The id is really passed to getResources().getDrawable, and only later is the result cast to BitmapDrawable. I'll call it drawableId. In onDraw, paddingTop holds 8 and is added to scanLineTop on each repaint. It has nothing to do with view padding, which is confusing next to View's own padding accessors. It is the distance the line steps each frame, so I'll name it scanLineStep.

I'm keeping both as locals rather than promoting the step to a constant. That keeps the edit to pure renames. Both are method-local, so nothing else in the file or project references them. The values, the wrap check against frame.bottom and the reset to frame.top minus the bitmap height all stay as they are. No new test is needed. The check is that it compiles and the scan line still animates the same way.